Several test classes each carry their own private copy of the same two chores. One writes a text file into the temporary folder. The other runs a tool's main method while catching what it prints to System.out. The copies have drifted apart: some return the file and some do not, and some build the PrintStream with autoflush while one does not. None of them closes the file writer if the write fails. The tests should share one implementation of these chores, so that a fix or change happens in one place and every test writes files and captures output the same way.

In RelStatsTest, mainPrintsSetSizeStatistics writes three files through a private static write helper. That helper opens a FileWriter, writes the text, then closes the writer, with no try-with-resources. The test then saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls RelStats.main with "-I" and the schema path, restores the old stream in a finally block, and reads the bytes back as text. SideInfoManagerTest repeats this almost word for word. KernelRun, RelFilterTest and ClassifierTestData each have their own version. RelFilterTest's capture omits autoflush, and ClassifierTestData already has an out(Main) helper that takes a throwing functional interface.

I'll put one final utility class in the weka.rl test package. It has a write that uses try-with-resources and returns the file, because RelFilterTest and ClassifierTestData want the File back. It also has a captureOut that takes a small functional interface whose run() throws Exception, so lambdas calling main methods that declare checked exceptions still compile. I'm adding this new class rather than promoting ClassifierTestData.out, because that class lives in the classifiers package and is about classifier fixtures, and core and kernel tests shouldn't depend on it. Since captureOut throws Exception, KernelRun.main and gram must widen their throws clauses. RelFilterTest.runMain also gains a throws clause. Callers of KernelRun.gram outside these files probably need a look to make sure they still compile. Any remaining uses of ClassifierTestData.out or its Main interface elsewhere also need checking.

In RelStatsTest, the test body collapses to three TestFiles.write calls and one captureOut lambda. The assertions stay as they are: output starting with "Relation: s\n", the mean 1.33, median 1, min/max 0 / 3, and one element with 0 card. Those assertions are the check that the refactor keeps the behaviour; no new test is needed.